When the client UA fields and the oldv appid and project values in `TelberenClientEnvironment` are empty, requests should be signed without a client UA header and without oldv values. That already works when the values are the literal `""`. It breaks when the empty strings are produced at runtime, for example read from configuration or built by string operations. In that case the request still carries a Base64 JSON of blank UA fields and empty oldv values. Emptiness should be judged by the string's content in both places where `CivilApiRequest` builds the signature.

In both signing paths of `CivilApiRequest`, the code decides whether to build the client UA info by comparing the five `TelberenClientEnvironment` UA getters to `""` with `==`. It decides whether to copy `getOldvAppid()` and `getOldvProject()` into the signature with `!= ""`. In Java those operators compare references, not contents. They only match when the getter returns the same interned literal. An empty string produced any other way, such as one probably loaded from a properties file, trimmed, or concatenated, fails the `==` test. The code then builds and Base64-encodes a JSON object of empty fields, and calls `setOldvAppid`/`setOldvProject` with empty values. Whether it works depends on how the value was created, which is fragile.

The fix is to compare by content. I'll write it as `"".equals(value)` rather than `value.equals("")` or `value.isEmpty()`, because the latter two would throw if a getter ever returns null. I also don't want a helper that treats null as empty, because that would quietly change behaviour for null. Today a null UA field fails the `== ""` test, so the else branch builds the JSON. A null oldv value passes `!= ""`, so it is set. `"".equals(null)` is false, which leaves both outcomes exactly as they are. This keeps the change limited to the interning problem. Whether null should also count as "absent" is a separate question I'm not deciding here.

The same logic is duplicated in two places, around the `setUriQuery(null)` path and in the earlier method. Both copies need identical treatment: the five-way AND condition and the two oldv checks. Otherwise the two request paths would disagree about the same environment state. The empty if-body with all work in the else branch stays as it is. Rewriting it as a negated condition would be a larger edit than this fix needs. No other files need changing. It is still worth checking whether other request classes in the project use the same `== ""` pattern.

A test should set every UA field and both oldv values to non-literal empty strings, such as `new String("")` or a substring that yields an empty result. It should then assert that neither signing path sets `clientUaInfo` or the oldv fields. A second case should set one UA field to a real value and check that the encoded JSON is produced. Another should set non-empty oldv values and check they are copied. A null case should show that the existing behaviour is unchanged.